The persistence task that runs background work on lists of items does not build, because it relies on helpers from other parts of the app whose signatures have moved or tightened. Feed filtering is still routed through the feed view model, and saving users passes a list of unknown element type. The task should compile again while keeping its existing behaviour for every operation code.

This task holds its input as a List<Any?> and dispatches on an operation code. For FILTER_FEED_LIST_DATA it calls FeedViewModel.filterFeedList(items). The else branch hands the same untyped list to DbHelper.saveUsers and returns true. Feed and blocking code elsewhere is being reworked, and the neighbouring code now calls into BlockingUtils with different shapes. My working assumption is that the view-model entry point is going away, or at least should not be used from a background task, and that saveUsers now wants typed users. Both call sites probably fail to compile as they stand.

I will route filtering straight to BlockingUtils.filterListItem and cast items to List<ListItem>. I keep the cast unchecked rather than copying or filtering the list, so callers' contract stays the same. The else branch gets a cast to List<UserItem?>, and its return value does not change. I will swap the FeedViewModel import for the ListItem and BlockingUtils imports. A test should check that FILTER_FEED_LIST_DATA returns the filtered list for blocked users, and that an unknown code still saves users and returns true.